In the hot topic feed, a post with one image whose image string ends in a stray trailing comma (for example "a.png,") is treated as a multi-image post. It fails to render or breaks the row instead of showing the single picture. Rows also show stale state as they are scrolled and reused: the content text can stay hidden on posts that have text, and the extend marker can show on posts that have no extend URL. Each row should reflect only its own item: one image in the left slot, text shown when present, and the extend marker only when there is an extend URL.

In the image view type of this adapter, the code decides between the three-slot layout and the single-image layout by checking whether `images` contains a comma. A value like "a.png," passes that check. The multi-image branch then splits the string and reads `array[1]` and `array[2]`. Java's `split` drops trailing empty strings, so "a.png," yields a single element, and those reads probably throw. Checking only for a comma is the wrong signal. What matters is how many real entries the split produces, so I want the three-slot branch to run only when `images.split(",").length > 2`.

In the single-image branch, `GlideUtil.loadTransformedImage(item_one, item.getImgs())` currently passes the raw string, trailing comma included. I will pass `images.replace(",", "")` so a dangling comma does not end up in the URL. The other slots and the count view keep going INVISIBLE rather than GONE, so the row keeps its layout.

The second problem is view recycling. `tv_content` is set to GONE when there is no content, but the else branch only sets the text. A reused holder that was hidden once stays hidden for a later item that does have text. This pattern appears in all three view-type branches, and each one needs an explicit VISIBLE next to `setText`. `item_extend` has the mirror bug: it becomes VISIBLE when `getContentExtendUrl()` is non-null but is never hidden again. It needs a GONE in the else branch. Every view I toggle in `convert` should be set in both directions.

A test should publish a topic post whose `imgs` is "a.png,", open the emotion list details screen, and wait for the single row. It should then check that `item_one` is VISIBLE and `item_two` is INVISIBLE. That pins both the branch choice and the choice of INVISIBLE over GONE. The recycling fixes are harder to cover in a short Robolectric test. A longer list that scrolls between items with and without content or extend URLs would exercise them, so that test is worth considering later.